The main-team modules edit test exercises several card categories in the add-item dialog, but it never opens the 上一场/下一场 (last and next match) category. So nothing checks that this category's first card style renders its possession comparison. That row should show the two teams' possession with the 控球率 label between them, read as "54%, 控球率, 46%". Regressions in this card's layout would go unnoticed without coverage that opens the category and checks that ordering.

The test already walks through categories in the add-item dialog. For the MVP category, it waits for a bound BannerItemLastMvpThreeBinding row, compares its texts, then taps "close" and waits until CategoryMainTeamItemDialog is gone. After that it scrolls the categories list up to 8 times until "射手榜" appears. I want the last-and-next-match category inserted between those two steps, reusing the same close-and-wait and scroll-until-shown pattern. Its entry in the list is "对阵记录(6)", so I scroll until that text is shown on categories.requireView(), tap it, and wait for a row bound with BannerItemLastAndNextMatchOneBinding via MainTeamDashboardTest.boundRow. That needs a new import of the binding class.

For the assertion, I don't compare the whole row's texts as the MVP check does. The card probably holds much more than possession, and the point is the arrangement, so I find the "控球率" TextView inside the row. Then I require its parent's texts to equal exactly "54%", "控球率", "46%". That pins both the values and the label sitting between them. The row or label may not be bound yet on early polls, so both null cases return false rather than throwing. I allow 5000 ms here instead of the 3000 ms used for the MVP check, since this card probably takes longer to bind. After the check, the existing close-and-wait carries on into the 射手榜 step unchanged.